If the user leaves the launch screen within the first two seconds, for example by pressing back, the app still opens the main screen after the delay. The pending switch should be cancelled once the launch screen is destroyed, so the app stays closed as the user intended.

Right now onCreate builds a local Handler and posts startMainActivity with a 2000 ms delay, while LaunchInitializer runs alongside it. Because the handler is a local variable, nothing can cancel that callback later. If the activity is finished or destroyed before the two seconds are up, the runnable still fires, startMainActivity runs against a dead activity, and the main screen pops up unasked. The lambda also holds a reference to the activity until it runs.

I'll turn the handler into a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is simpler than keeping a named Runnable to remove. The null check covers a destroy that happens before the handler exists. I'm not touching LaunchInitializer here. Whether it needs its own cancellation still needs a look. A test should finish the activity before the delay ends and confirm the main screen never starts.